Several binding classes, including WelfareLevelAndBannerBBindingImpl, route their RecyclerView lists through BindingCollectionAdapters.setAdapter. The RecyclerView setAdapter binding lives in the library's BindingRecyclerViewAdapters instead. Point these RecyclerView bindings at it so the prize/dress list and similar lists get their adapters.

In the dirty-flag block for dressRecyclerview, the current code calls me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter. It passes the view model's prize item binding, the dress draw list and four trailing nulls for the optional arguments. The same call shape appears in ActivityDressShopBindingImpl, FragmentProfileBindingImpl, ItemSquareStrategyBindingImpl and ItemSquareShopBindingImpl. In bindingcollectionadapter2 the setAdapter overload for RecyclerView probably lives in BindingRecyclerViewAdapters. BindingCollectionAdapters is more likely meant for AdapterView and ViewPager targets. So these calls probably resolve to the wrong helper, or fail to resolve at all.

The fix is to change the qualifying class to BindingRecyclerViewAdapters and keep the arguments as they are. That includes the trailing nulls and the null item binding and list on the null-view-model path. I won't write a local adapter helper: the library already supplies the right one. I still need to confirm that the RecyclerView overload takes the same seven-argument shape.

The other binding classes need the same swap, along with their import lines. A test should check that after binding, each RecyclerView has an adapter holding the view model's list. It should also check that a null view model doesn't crash.